The list base classes make every subclass implement an abstract method called `getParams_2()`, which supplies the HTTP parameters for each page request. The name says nothing about its purpose and looks like a leftover. We want a clear, descriptive name used consistently in both list base classes and all their subclasses. We also want the oddly fully-qualified superclass reference cleaned up.

BaseListActivity declares `protected abstract HttpParams getParams_2()`. It calls it from the page-loading method and passes the result to `CommonUtil.netRv` together with the beans, adapter, dataList, url and page. The "_2" suffix hints that an earlier variant exists, but it is unclear what it refers to. I'll rename the method to `getRequestParams()` so its role is obvious. The class also extends `com.weltedor.kingmall.base.BaseActivity` by its full name; I'll switch to the simple name. That probably needs an import, or the class already sits in that package, so I should check which before compiling.

Because the method is abstract, every override has to be renamed at the same time. That covers BaseSearchListActivity, which has the same declaration and call, and its subclasses. It also covers YourLikeListActivity, YongJinListActivity, HaggleGoodsListActivity, PinpaiListActivity, HistoryListActivity, AttentionStoreActivity, FavoritesActivity, LiuYanReplyActivity and the two search activities. Any override left behind would fail to compile, so compiling the project is the main check. Behaviour stays the same: each page request still builds the same params.